The item saving code in Vault and its per-version counterparts carries throwaway local variables that are assigned once and used immediately: a copy of the loop index for the empty-slot marker, a temporary holding the leather color string, and a temporary holding the final serialized string. They add noise without meaning. Tidy them away everywhere, with saved vault data staying byte-for-byte identical.

When saving, the loop over itemsInStorage writes an "EX;" marker whenever a filled slot follows empty ones. It first copies i into a local named last and then appends "EX;"+last. In convertItemStackToString, the leather armor branch builds the red>green>blue string into Exportion and then assigns it to ColorExportion. The method also assembles the whole semicolon-joined record into Final and returns that. None of these locals is read a second time, so I can inline each one: "EX;"+i, a direct assignment to ColorExportion, and returning the concatenation expression itself.

This is meant to be a pure cleanup. The order of fields, the escapeField calls on name and lore, and the marker format must all stay exactly the same, because the reading side parses these strings by position. I will make the same edits in VaultV1_8_3, VaultV1_9__V1_9_2, VaultV1_10, VaultV1_11 and VaultV1_12 so the classes stay parallel. In each one I will keep whatever fields that class already appends, such as the PotionBase suffix where it exists. I am not changing the logic: the bitwise | in the leather type check stays as it is. A round-trip test should pin this down. It would save an inventory with a gap at slot 0, a dyed leather piece, and a name containing ';', then check that the stored list and the restored items match what the code produces today.